The question-advancing code in SimulateAIGameActivity is harder to read than it should be. A local variable holding the next module index is named as if it concerned "news". Also, the counter increment is written as a redundant self-assignment (`currentIndex = currentIndex += 1`). Tidy both so the flow is clear to the next reader, with no change in behaviour.

When a module's questions run out, the code reads the stored "simulate_module_data_list_index", writes it back plus one, and reads it again into `newsIndex`. It then compares that value with `moduleTotal`. If they are equal it opens SimulateDataCheckActivity. If the index is smaller, it saves the continue index and starts SimulateBeforeActivity. The name `newsIndex` suggests news rather than "the new index", so I rename it `newIndex` at its declaration and at all three uses.

In the other branch, `currentIndex = currentIndex += 1` assigns the same value twice. It is legal Java and increments exactly once, but it looks like a mistake and invites someone to "fix" it into a double increment. Writing `currentIndex += 1` keeps the same result. The following `loadQuestion(aiGameBeans.get(currentIndex - 1))` and the log call stay as they are.

Nothing outside this method needs to change. A test only has to confirm that behaviour is unchanged. Each advance should move one question forward. When the last module finishes, the data-check screen should open. When a module finishes before that, the before screen should open with the saved index.